The header comment on the out-of-build scroll handling file says each pending kind goes back into onScrolled, but it does not warn that restoring it now would break. Readers need to know which kind the built code actually produces and why restoring it as is would fail.

The function onScrolledPending on ScrollListener dispatches on kind. Its header comment lists the missing targets and bindings, notes that kind 0 lives in ScrollListener, and says each case goes back into onScrolled with its types. What the comment does not say is which kinds live code can actually reach. Built code only creates kind 4, through DelegateBinder 6 in app/model2. That binder works on a SettingsScreenBinding row, and the row has no buttonLeft or buttonRight. So moving the kind 4 branch back into onScrolled unchanged would probably throw at runtime, and nothing in the present wording warns about it.

I am keeping this to a comment and leaving the file out of the build. Rewiring kind 4 or adding a guard is a separate task. The binding name and binder number need a second check against app/model2 before I write them down. I also keep the closing sentence about returning cases to onScrolled, so the note reads as a condition on that plan. No test applies, because the file stays out of the build.